The machine screen and the network status screen each build their own panel: they extend the plain container GUI, paint the same flat grey background and keep their own reference to the container. This duplication means every new screen copies the same boilerplate, and any change to the look has to be made twice. The screens should share one common base and look the same as they do now.

Today GuiMachine extends GuiContainer directly. It stores its own ContainerMachine field and overrides func_146976_a to fill the panel rectangle with PANEL_COLOR 0xFFC6C6C6. GuiNetworkStatus does exactly the same with ContainerNetworkStatus. There is a shared base class, AEBaseGui, that takes a container type parameter and a (container, playerInventory) constructor. I want both screens to extend it. Then the typed container field and the background drawing come from one place, and each screen keeps only its own text colour and title or line logic. The alternative the code suggests is a small static helper for the panel fill. That would still leave two container fields and two overrides, so a generic base is the cleaner choice.

A few things still need checking. getTitle reads this.container.getMachine(), so AEBaseGui has to expose a `container` field typed as ContainerMachine to subclasses, not just the raw container. It also has to draw the same panel colour over the same bounds, or the look changes. The imports for Gui and GuiContainer become unused and should go. A test should confirm that each screen still resolves its typed container and still fills its bounds with the grey panel.